The registration screen's effect observer still uses unclear identifiers: a back-navigation effect named GoBack and an opaque t0() call for the fragment's context. These should become readable names that match the rest of the code, so the observer is easier to follow and maintain. Behaviour must stay the same.

The observer in RegistrationObserver casts the incoming value to a RegistrationEffect and branches on its type. The back branch tests for RegistrationEffect.GoBack and sends MainScreenViewModel.Event.Back through sendMainActivityNavigationEvent. The OpenPdf branch gets a Context through registrationFragment.t0() and passes it, along with the effect's url, to ModelMappingKt.showPdf. Neither name says what it does. The LoyaltyAgreement observer is moving from t0() to requireContext() in the same way, so I want this file to match it.

I am renaming the symbols in place and keeping the if/else chain as it is, because only naming is in question. The back effect probably needs renaming to NavigateBack in RegistrationContract too, along with every place that emits it, or the code won't compile. I should also check that t0() really behaves like requireContext() and throws when the fragment is detached, so the rename doesn't change behaviour. A test should check that NavigateBack still sends Event.Back and that OpenPdf still calls showPdf with the fragment's context and the effect's url.